The previous action plan screen misbehaves when the server sends a plan with no remark history. Such a plan currently stops every card from being drawn, and tapping its remark button fails instead of showing the "Remark Not Available." toast. The remark dialog can also be shown in a case where it was never fully set up. On top of that, the multi-line "Remark" field does not act as a normal text field for typing. Plans without history should still appear, the remark button should degrade gracefully, and the remark field should accept ordinary multi-line text.

Right now the loading code loops over every plan in pastActionPlan.getResult().getV2AuditActionPlan(). For each plan it loops over getV2AuditActionPlanRemarksHistory().size() to flatten remarks into remarkArrayList and copy plans into completeArrayList. The comment above it says a null result, plan list or history list throws inside the try, and then no cards are drawn. So one plan whose history is null wipes out the whole screen. The remark button's click handler has the same weakness: it calls size() on the captured plan's history with no null check, so a null history throws instead of reaching the toast branch.

I want to keep the loop in place and put the null check into the inner loop's condition. A plan with a null history then runs zero inner iterations and still gets copied. I'm not pre-filtering plans or replacing null with an empty list, because that would mean touching the model. A null result or a null plan list should still end up in the existing catch path, so I'm leaving those alone, and the comment needs to say so. In the click handler I'll treat null the same as empty: the dialog only opens when the history is non-null and has at least one entry, otherwise the "Remark Not Available." toast shows. I'll update that comment to mention an absent history.

In showDailogRemark, dialog.show() currently sits after the closing brace of the block that sets up the dialog and its dismiss listener. That means it runs even when that block is skipped and the dialog was never populated. I'll move the call inside the block so the dialog only appears once it's built. The condition guarding that block still needs a look, to confirm nothing else relied on the dialog showing when it's skipped.

Separately, the remark EditText's input type is set to TYPE_TEXT_FLAG_MULTI_LINE alone. That flag has no input class, so the field isn't declared as text at all. Combining it with TYPE_CLASS_TEXT gives a normal multi-line text field. setSingleLine(false) stays as it is.

For tests, I'd check that a response with one plan whose history is null and another with remarks still draws both cards, and that only the second plan's remarks land in remarkArrayList. Tapping the first plan's remark button should show the toast, not crash. The dialog should only show when its setup block runs. The remark field's input type should include the text class along with the multi-line flag.